When account registration through Firebase fails, for example because the email is already in use, the password is too weak, or there is no network, the Register screen gives no feedback and the user is left stuck. Show a visible message with the failure reason.

Right now the Register activity calls Firebase's create-user task and attaches only an OnSuccessListener. On success it starts the main activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Nothing handles the failure path, so any rejection from Firebase disappears without a trace and the user has no idea why nothing happened. The file already imports Toast and probably uses it elsewhere, so a long Toast that includes the exception's message fits the screen's existing style better than a dialog or an inline error field.

I'll chain an OnFailureListener onto the same task, right after the success listener. That way the success flow doesn't change, and the new listener only fires when the task fails. The toast needs Register.this as its context, because inside the anonymous listener `this` refers to the listener. e.getMessage() might be null or a raw technical string, but showing it still beats showing nothing. To test it, register with an email that already exists and check that the toast appears and the app stays on the Register screen.